The 项目会议 stage item's passed/not-passed header currently follows the stage's progressState, not the member's own progress. The meeting course test props this up by injecting a hand-made stage item. It should run against the backend's regular data, with the header reflecting the member's percentage.

Right now meetingItemListsItsMeetingsAndOpensOne keeps the BackendServer returned by TestBackend.start(). It builds a JsonObject stage item (id 8104, projectId 601, title 项目会议, progressState 1) and adds it to backend.store under "stageItems" before logging zhangwei in. That progressState is the stage's state, yet CourseStatusBinder reads it as "已达标" for the member. I am changing the binder so both the header and the progress dialog show "已达标" only when getUserPercentage() is at least 100. Once that is in place, the injected flag no longer has any effect, and seeding a private stage item only hides whether the backend's own data serves this meeting.

In this test I will just call TestBackend.start() and drop the stage-item setup, along with the JsonObject and BackendServer imports that it alone used. The rest of the setup (token, Project, opening the item) stays as it is. I still need to check that the backend's standard data gives project 601 a meeting item the test can find under that title and id. The test should still prove that the item lists its meetings and opens one, now without any help from the store.